The screen shared-model manager is being rewritten in Kotlin. Its weakly held registrations and their type now use "listener" naming where the menu code still expects "subscriber" naming. The menu update runnable must build against the new manager and behave as before: only live listeners registered for the menu model's class receive the update, and the work stays under the manager's monitor.

MenuUpdateRunnable locks on screenSharedModelManager. It prunes cleared WeakReferences from the manager's subscribers list and collects the references whose target's modelClass equals the menu model's class into a separate ArrayList. It then walks that copy, skips references that have since emptied, and delivers to each remaining subscriber, casting each one to ScreenSharedModelManager.Subscriber. The new manager instead exposes a @JvmField listeners list of WeakReference<Listener<*>>, and Listener carries modelClass as a @JvmField. So the runnable no longer compiles. The fix is to point it at listeners and cast to Listener. Direct field access from Java still works because of the @JvmField annotations.

I considered calling sendEvent, which does the same pruning, filtering and delivery. I am keeping the runnable's own loop, though, because its separate delivery list and null check are deliberate, and I don't want to change behaviour in a rename. sendEvent is @Synchronized on the manager instance, which is the same monitor the runnable takes, so the two paths still cannot interleave. Other callers of the old names probably need the same update and still need a look. A test should pin down three things: cleared references are removed, only listeners whose class matches the model's class receive the update, and a reference that empties between collection and delivery is skipped.